The header comment of this class says it was moved here "by the lead's rule for merged kind classes", which points to a rule that nothing in the code explains. The comment should simply say where the class came from, so readers are not left looking for an unstated policy.

The file opens with a comment. It says the class is case 8 of app.review2.AppSuspendTask, a merged kind class. It then credits the move to "the lead's rule for merged kind classes". That phrase names a person and a rule that are written down nowhere a reader of this file can find. It reads as process history, not as a description of the code. The rest of the comment is useful and stays as it is: what the ranges are, who constructs the class, and how the names map to the feedback classes. I only need to say that the class was moved here out of the merged kind class.

I could spell the rule out inline instead. But the rule is not about this class, and copying it into every moved class would repeat it. No other file changes, but sibling classes probably carry the same wording, and I should search for the phrase to keep their headers consistent. This is a comment-only edit, so no test applies beyond a clean build.